TypedValue2.toString builds its text through two separate helpers, StringCipher and MessageFormatter, which sibling model classes are moving away from. It should use the same shared string decoding as the rest of the ads models and still produce the same output, so this class stops depending on the old utilities.

Today toString in TypedValue2 fetches three prefix strings via StringCipher.decrypt (ids 154, 221, 58), appends first, second and dataPath after them, and passes the builder to MessageFormatter.decodeAppend with id 241. That helper probably decodes id 241, appends it and returns the string. Similar call sites in ListItemModel and FieldReader are being moved to the shared decodeString function in app.codec.decode, so this class should follow. Once it does, both old imports can be dropped.

Rather than switch to yet another helper, I write the StringBuilder chain inline. Each piece is decodeString for ids 154, 221 and 58, followed by the matching field, then decodeString for id 241 last, then toString(). Keeping 241 as the last piece matters, because that is where decodeAppend probably put it. A test should check that the output matches the old string for fixed values of first, second and dataPath, including empty ones.